The SQL condition expression produces invalid SQL for IN, NOT IN and EXISTS. It wraps the whole value in single quotes, so "1, 2" becomes " IN '1, 2'". Generated queries that use these operators need a proper parenthesised list or subquery, for example " IN (1, 2)".

Today, Condition.getResult turns the operator into a fragment with a leading space and the value in single quotes. That is correct for EQUAL and IS_NOT. But IN, NOT_IN and EXISTS follow the same pattern, so a list like "a,b" comes out as " IN 'a,b'". That is one string literal, not a list, and EXISTS with a quoted string is not valid SQL at all. The existing comment even states this quoting as the behaviour. I want these three cases to put the value in parentheses and not quote it. The caller already passes the list or subquery text, so "1, 2" gives " IN (1, 2)". The other operators keep their quoting, and a null operator or an unhandled constant still returns "".

I also need to update the Javadoc and the inline comment so they describe the new form. In the test, the stub prefix currently always returns EQUAL. It should map the property name to the SqlCondition constant, so that EQUAL and IN can both be covered. The test should pin down that " = 'x'" stays unchanged and that " IN (1, 2)" comes out for the IN case.